Appending a value to an array whose component class cannot hold that value fails with an ArrayStoreException. One example is appending a plain Sprite to an AttributeNames[] through the Sprite overload. Appending should always succeed. When the value does fit, the result should keep the array's own class. When it doesn't, the result should be an array of a class that can hold both.

Today append(Object[], Object) builds the new array from a's component type, or from v's class when a is null. It then copies a in and stores v at the end. If v is not an instance of that component type, the store throws. The Sprite overload just casts to Object[] and delegates, so a Sprite that isn't an AttributeNames fails when the array is an AttributeNames[]. I want to keep the array's class whenever v fits, because callers probably depend on an AttributeNames[] staying one. So instead of always falling back to Object[], I walk up getSuperclass() from the component type until it accepts v.

The walk only runs when v is non-null. A null v fits any reference array, and a null a already takes v's class. Interfaces can come up here, because an array's component type may be one, and getSuperclass() on an interface gives null, so the walk ends at Object only when it starts from a class. The cast back to Sprite[] in the overload still holds only if the walk stops at or below Sprite. For a Sprite-typed array and a Sprite value it does. I'll extend both doc comments to describe this.

Tests should cover four cases. An AttributeNames[] plus an AttributeNames value should stay AttributeNames[]. An AttributeNames[] plus a plain Sprite should yield a Sprite[] with the elements in order. A null array should give an array of v's class. A null v should keep the array's class.